The live room's top bar view, which shows the host avatar, follow button, live time, hot rank and income, still calls the old names of the app's shared helpers. Those helpers have been renamed across the project, so this view falls out of step with the rest of the live screens and will not build against the current base library. It needs to use the current calls for fetching app-level managers, density conversion, duration and number formatting, delayed posting and analytics events. Its behaviour on screen must stay exactly the same.

The view uses several helpers. It fetches UserManager and UmengSetup through FLApplication.getInstance().getModule(...). It converts dp with DensityUtils.dip2px for the list item spacing and the avatar size in both modes. It formats the live time with DensityUtils.formatSeconds and the income with DensityUtils.formatDigits. It schedules the hot layout animation with Dispatcher.instance.postDelayed(500, 0, ...). It logs the avatar click through UmengSetup.onEvent. These are all calls into the shared application and utility layer, and that layer is being renamed across the project. Other live views and dialogs move to FLApplication.getInstance().getModelManager().getModel(...), DensityUtils.dpToPx and UmengSetup.recordEvent, so this view has to follow or it stops compiling.

The fix is a mechanical rename at each call site. UserManager and UmengSetup lookups become getModelManager().getModel(...). dip2px becomes dpToPx with the same dp values: 2 for the decoration and 33 or 38 for the avatar frame, depending on mode. formatSeconds becomes formatDuration in both places that use it, setLiveTime and the hot ranking dialog. That keeps the bar and the dialog showing the same string. formatDigits becomes formatNumber with the same grouping of 3 and the "," separator. onEvent becomes recordEvent with the same "play_host_avatar_click" key. The arguments stay the same in every case. I don't want to touch the surrounding logic.

The one call I am less sure of is the delayed animation. Dispatcher.instance.postDelayed(500, 0, ...) becomes Dispatcher.instance.post(500, 0, ...). The comment says the callback animates the layout in after 500 ms. I need to check that the new post method reads its first argument as a delay, not as a priority or an ordinal. If it runs immediately, the INVISIBLE placeholder would flash straight in and skip the intended pause. The same goes for formatDuration: I should confirm it still turns a whole number of seconds into the same display format, and that formatNumber groups by the given size with the given separator.

I could wrap these calls in local helpers to soften future renames. But the sibling files call the new API directly, and an extra layer here would only make this view different from its neighbours. A direct rename keeps the codebase uniform and the change easy to review.

The edge cases are the existing ones, and they should carry over unchanged. setLiveTime ignores negative values. The income is divided by 100 before it is formatted. The avatar click event fires only when live info exists and the current user is not the host. The 32770 event registration and its removal in onDetachedFromWindow should still pair up. I should check whether the registration here uses the old message manager naming too, since the sibling view moves to getEventBus().register. That would also change what the view implements as a listener. Every other old call in this file needs to be found, not just the ones I already know about.

Tests should pin down that the formatted live time matches in both the bar and the ranking dialog for a given millisecond value. The income text should keep its leading space and grouped digits. The avatar size should be 33 dp in default mode and 38 dp in alternate mode. The hot layout should stay INVISIBLE until the delayed callback runs, not become visible at once. The avatar click should record exactly one event when the viewer is not the host, and none when the viewer is the host.